On a room's details screen, the list of devices goes wrong after devices are moved between rooms from there. If two devices are moved out of a room and then one is moved back, returning to that room's details does not correctly show the device that came back. The room should list exactly the devices that are in it now: the returned device listed again, and the one still elsewhere absent. Users move devices between rooms to organise their home, and a room that misreports its contents makes that impossible to trust.

The flow is Settings, then "My home", then a room's details, then the room chooser (chooseOrAddDeviceRoomFragment) opened with a deviceUuid and a types value such as FROM_BASE_DETAILS_PAGE or FROM_SCOUT_DETAILS_PAGE. Confirming with the toolbar's right action moves the device and returns to roomDetailsFragment. My guess is that the room details keep a device list that is not rebuilt when a device comes back. Removals may be applied while additions are dropped, or the view may hold on to an old snapshot. I still need to look at how the room details screen and its view model get their devices before I decide where the fix goes. The fix belongs in the app's own refresh after a move, not in the test navigating away and back to force a reload.

The exact sequence matters. Moving a single device out and back might pass by accident. Moving two out and then only one back checks two things: the returned device shows again, and the other device is not brought back with it. The backend's record of which room a device is in can change before the screen does, so the test waits until roomOf(uuid) matches and until the screen is roomDetailsFragment before going on. Then it asserts on the visible texts, not on stored data. The home's details only list rooms when the screen is tall enough, so I run the test with an h1600dp qualifier to keep "Bathroom" clickable.

The regression test pairs a Pontos Base and a Pontos Scout in "Bathroom". It opens Bathroom's details and checks the scout is shown. It moves the base to "Kitchen", moves the scout to "Kitchen", then moves the base back to "Bathroom". Finally it asserts that "PB0000000001" is shown and that "PS0000000001" is not among the screen's texts. That needs assertFalse, NavGraphDirections for the global settings action, and the Config annotation. The small move helper keeps the three moves the same.